The SDK's response cache crashes with a NullPointerException when the app's external cache directory is unavailable, for example when external storage is unmounted or not ready. Both reading and writing the cache call through it without a check. A missing cache location should mean the request goes ahead uncached, not that the app crashes.

Right now, both the write path and readCacheFile build the cache file path by calling getExternalCacheDir().getAbsolutePath() on HYGameSdk's context in a single chained expression. Context.getExternalCacheDir() returns null whenever shared storage isn't available, so the chain throws a NullPointerException. On the write side the surrounding try only catches JSONException, so the exception escapes. On the read side, the path is computed before the try block, so it escapes there too. I'll store the directory in a local, check it for null, and skip the operation when it's missing. Writes simply don't happen, and readCacheFile returns null.

Falling back to the internal cache directory is tempting, but that would quietly change where the cache lives. Swallowing the exception with a broader catch would hide other failures. I still need to check whether every caller of readCacheFile treats a null return as "no cache". The case where the file doesn't exist probably returns something similar, but I should confirm that. A test should mock a context whose getExternalCacheDir returns null and verify that reads return null and writes don't throw.